The view-binding classes for our activities, such as TemplateActivity_ViewBinding, look up their views through a helper class in defaultpackage, ViewFinder, instead of the lookup helpers that ship with ButterKnife. That duplicates library functionality and leaves the bindings tied to a project-local class. The bindings should use ButterKnife's own helpers, and view lookup and click wiring should behave exactly as they do now.

Right now TemplateActivity_ViewBinding imports defaultpackage.ViewFinder and uses it to fill tabWallPaper and viewPager. It also uses it to fetch the back and download-manager views before attaching a DebouncedClickListener to each. ViewFinder's method names (findRequiredViewAsType, findRequiredView) and their arguments (source, id, description, class) already match ButterKnife's butterknife.internal.Utils. So the fix is to swap the import and the call target, and leave the ids, description strings and listener wiring as they are. I'm keeping DebouncedClickListener, because replacing it would change how clicks behave, and that is not what this task is about.

The same pattern shows up in the other bindings: PhotoSelectActivity, WallPagerDetailActivity, MyFavoriteActivity, TemplateDetailActivity and probably more. They all need the same edit. WallPagerDetailActivity also calls castRequiredView, whose counterpart in Utils is castView, so the method name changes there and not only the class. Once nothing references ViewFinder anymore, I still need to check whether anything else uses it before deciding whether to delete it. A test should inflate each layout, confirm every field is bound to the right type, confirm a missing id still fails with its field or method description, and confirm the click listeners still call onBackClick and onLocalClick.